The generated message classes disagree on two small helpers they all need. Each one picks its dispatch case by taking the key modulo a value XORed with a runtime key, but that key comes from several different accessors depending on the class. Size and hash code are summed through a mix of near-identical addition helpers. I want every message class to use one shared dispatch key source and one addition helper. Then the dispatch remainder is the same everywhere, and size and hash results cannot drift between classes.

In this class, both parseDispatch and the instance dispatcher pick a case by computing the key modulo 0x5d76ef35 XOR ConfigKeys.key(). The sibling classes use ConfigKeys.key(), ConfigKeys.dispatchKey(), DispatchKey.get() or DispatchKey.mask() for the same purpose. In this class, getSerializedSize and hashCode add through IntMath.add. Elsewhere the same job goes through BitOps, BitOps3, Arith.sum, IntOps.sum, NumOps.sum, IntMath.combine or DroppedEventQuery.add, while LogRecord already uses Calc.add. So one concept lives behind many entry points, and nothing forces them to agree.

I'll route every remainder through SplitMixState.getSeed() and every addition through Calc.add, across all the message classes at once. Moving a single class would be wrong. The divisor decides which case a literal key such as ibC(194601) reaches, and any key that falls outside the cases is passed to the superclass ibC in its reduced form, so all the classes have to share one divisor. I still need to confirm that getSeed() yields the same value the old accessors did, or every hard-coded key gets remapped. I also need to confirm the result is never equal to 0x5d76ef35, because the XOR would then be zero and the % would throw ArithmeticException. A negative key keeps a negative remainder and falls to default, as before. Calc.add must behave like ordinary wrapping int addition, or hash and size values change.

Tests should check that the size of a message with enabled set to true is 2 plus the unknown-field size, and that equal messages give equal hash codes. They should also check that parse dispatch with and without an ExtensionRegistryLite round-trips, and that the instance keys used internally still land on their intended cases.